Nothing checks how checkout behaves on a phone set to a language that writes decimals with a comma, such as German. There, the stock check that runs when the user taps checkout can probably store the checked price in a local format ("1900,00"). The cart and its bill then cannot read that price back, and checkout may never reach the contact screen. We want a regression test that runs checkout under a German locale and shows three things: checkout reaches the contact screen, the stored price stays a plain number, and the cart line keeps its quantity.

The existing tests in CartJobsTest run against the default locale. That means any price formatting during the stock check always yields a dot decimal, and the cart re-reads it without trouble. My guess is that the price written back after the check goes through a locale-sensitive format. Under a comma-decimal locale it would become "1900,00". A later numeric parse in the cart or bill would then fail, and the move to InformationFragment would stall. I still need to look at the stock-check code to confirm where formatting happens. The test's job is to pin the outcome, whatever the exact cause.

I'll set the locale with Robolectric's @Config(qualifiers = "de-rDE") instead of calling Locale.setDefault by hand. The qualifier drives the app configuration the way a real device would, and it can't leak into other tests. The product needs to go through the variant path, so I'll use Canvas Tote, which has one option. The steps are: tap it in the carousel and wait for the button to read "SELECT OPTIONS". Then pick "Natural" in the popup's variantStyleRv and confirm with cartVariantBtn. Once the cart holds one item, go back with backDetailIv and tap checkoutBtn on the cart. I'll reuse the helpers the file already has: openCart, waitFor, CartSteps, HomeSteps, text and cartRow. The test also needs the InformationFragment import.

The assertions cover three things. First, InformationFragment shows up in the dashboard's fragment manager. Second, the first cart item's getProductPrice() is exactly "1900.00", with a dot decimal and no grouping separator. Under German formatting, grouping could otherwise produce "1.900,00", so the exact string rules that out too. Third, the Canvas Tote row's quantityTv still reads "1", which shows the cart re-read the checked line without dropping or resetting it.